Tapping the video guide in the guide screen crashes the app on devices with no app that handles YouTube links. Where the video cannot open, the tap should simply do nothing, so that users without such an app can keep using the mod maker.

Right now openVideo calls startActivity with an ACTION_VIEW intent built from a vnd.youtube URI. That scheme only resolves when an installed app claims it. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I plan to wrap the call in a try block, catch ActivityNotFoundException, and print the stack trace. I'll also update the comment to say that nothing opens in that case. I considered checking resolveActivity before launching instead. But catching the exception is narrower, and it also covers the case where resolution changes between the check and the launch.

The same vnd.youtube intent is launched from the video-guide dialog in ModEditorFragment, so that call needs the same guard. A test should click the guide button with no handler registered and check that the activity survives.